The booking screens use the bare numbers 3 and 4 as request and result codes to close the whole chain of screens after a booking. These values are scattered and easy to get out of sync. They should be defined once and used everywhere by name.

Right now TicketGroupSelectActivity starts DateSelectActivity with request code 3. In onActivityResult, when requestCode is 3 and resultCode is 4, it sets result 4 and finishes, which passes the close signal up the stack. The branch, date, booking-item, booking and result screens use the same literals. If one screen drifts, for example by starting with 3 but checking some other number, the chain silently stops closing. So I want one shared definition in com.jalvenor.conf, with fields named REQUEST_CODE and RESULT_CODE, and every screen referring to those fields.

Only the literals change. The values stay 3 and 4, so behaviour is identical, including screens like MyBookingActivityNew that set the result in onCreate. I have to add the import and replace every occurrence in each participating activity. The stale "Request code 3" comment here should probably be reworded. A test should check that finishing the booking screen still unwinds the stack back through the ticket-group screen.